A mooshroom that struck back at a player, then lost them by falling out of its follow range, ignores that same player when hit again. It should retaliate every time it is hit, not only the first, so its defensive behaviour stays consistent.

The test for this behaviour today checks only one attack. It summons the mooshroom, confirms its attack damage is 10.0, has the player hit it, ticks 40 and checks the player took damage. Nothing covers what happens after the mooshroom gives up. The likely cause is that its retaliation logic remembers the attacker it already answered and treats a new hit from the same player as nothing new. I expect to decide "new hurt" the way the game's own hurt-by-target logic does, by comparing the last-hurt timestamp with the one already handled, and not by who the attacker is.

That rule has an edge case. A hurt recorded in the same tick as the stored timestamp counts as already handled. So the test must tick a few times (5) before the first attack, or that hit could land on the initial timestamp and be skipped. The test then moves the player to z 30.5, ticks 100 so the mooshroom drops the target, and respawns the player so health is full again. It places the player 2 blocks from the cow, hits it again, ticks 100 and asserts the player is hurt.